The decode method in CodecStringCodec uses local variable names that say nothing about their role: one holds the hex digit alphabet, one is the loop index, and one is the XOR key. This makes the method hard to read and review. The same method is copied into several sibling codec and decoder classes. I want descriptive names used consistently across all of them, with behaviour left unchanged.

In decode, dicStr builds a 15-character alphabet by appending Integer.toHexString of each index from 0 to 14. cmplx is that index. seed2 collects, as decimal text, each index XORed with a random digit from 0 to 9. Later, dicStr.indexOf turns each pair of input chars into a byte, and seed2.charAt XORs each byte. The names dicStr, cmplx and seed2 hide all of this. The comments have to explain it instead. I will rename them to hexDigits, digit and key. Those names match what the comments already say: "hex digit alphabet and a random XOR key".

This is only a rename. I am not restructuring the method or pulling the shared body into a helper, even though the code is duplicated. That would be a larger change that needs its own review. The same rename has to go into UtilStringCodec, MasterStringCodec, UtilStringDecoder, AdViewStringCodec, MasterStringDecoder and the other copies. Comments that refer to seed2 need the new name too. Other problems stay out of scope here and need separate attention: the empty while loop on the alphabet length, the randomly built key, and the negative charAt indices in some copies. Because of the empty loop and the random key, a test cannot usefully pin decode output. The realistic check is that every class still compiles and no old name is left in code or comments.